Several feature handlers build an error in a local variable and then immediately return it, in helpers such as activationRequired and lockFirst. Static analysis flags this as noise. The wanted outcome is leaner helpers that return the error directly, with identical error codes and messages, so the warnings go away without changing behaviour.

In FeatureHandlerActivationCreate, activationRequired creates an InvalidOperationError with "INVALID", "SFC_ACTIVATION_REQUIRED" and "Activation required", stores it in a local named e, and returns it. lockFirst does the same with "SFC_ACTIVATION_LOCK_FIRST" and "Lock first". The local is never read or changed in between, so it adds nothing, and that is exactly what the inspection complains about. I'll return the constructed object directly. I am not inlining the helpers into their callers, because the named methods keep the call sites readable and keep each code/message pair in one place.

FeatureHandlerActivation has the same pattern in its own activationRequired, which uses FEATURE_ERROR_CODE as the first argument, so I'll tidy that one too. Other handlers probably follow this pattern as well and are worth a quick search. Nothing observable should change: each call still builds a fresh error with the same category, code and message. A test that checks the returned code and message on the activation-required and lock-first paths would be enough to confirm that.